In the camera album screens, the method that deletes the checked files from the camera is called `downloadItems`, and the Sphere800 per-item helper is called `downloadItem`, though both delete. The names should say what the code does, so nobody mistakes deletion for download.

Today the confirm button in the base album's delete dialog hides the edit bar and calls the abstract `downloadItems(checked)`, whose own doc comment says it deletes the files from the camera and takes them off the grid. In the Sphere800 album, the override loops in list order, calls `downloadItem`, which only calls `camera.deleteFile(file, null)`, then calls `removeItem`. Nothing downloads anything; the names are simply wrong. I rename the abstract method to `deleteItems` and the Sphere800 helper to `deleteItem`. Behaviour stays exactly the same.

Because the method is abstract, every subclass has to follow: the Twins Amba and Novatek albums override it too. While I'm in Novatek I also tidy the odd parameter names (`pf`, `sfile2`, `spa`) and drop the needless list alias. Callers of the public `downloadItem` elsewhere probably don't exist, but I'll search for them. A test should pin down that confirming deletion calls `deleteFile` for each checked item and removes them from the grid.